The gallery's selection observer pushes new items into the open album dialog, but it no longer matches the dialog's current API. The dialog now expects a list of cookie items and exposes its view model differently, so the observer does not compile. It needs to fill and refresh the dialog correctly again.

SelectionObserver is generic in T. When its list changes and the activity has an albumDialog open, it clears the fragment's items and adds the incoming list. It then calls setData on a viewModel property and notifies it. The dialog's items now appear to be typed as Cookie, and its view model is reached through a viewModel() accessor that has setItems rather than setData. So adding a plain List<T> and the old calls no longer line up.

The simplest fix keeps the observer's generic signature and casts the incoming list to List<Cookie> at the point where it enters the dialog. I'll then call viewModel().setItems and notifyDataSetChanged. ActivityListObserver takes the same approach with a List<Record> cast. Making the class non-generic would ripple out to every place that constructs it, so I'm not doing that. The cast is unchecked, so a mismatched T would only fail later, when the elements are read. A test should check that the dialog's items mirror the emitted list, that setItems receives them, and that nothing happens when albumDialog is null.